On the home page fragment, custom products can come back from the server while the screen still shows the "no items" state and keeps the main data area hidden. When products exist, the data area should appear and the empty-state layout should go away. Separately, the tag cursor is left open after it is read.

The fragment reads stored tags through tags_adapter.getAllData(), walks the cursor to collect column 3, then closes the adapter but never the cursor. I close the cursor right after the loop, before tags_adapter.close(). Closing the adapter probably does not release the cursor itself, so an unclosed cursor can trigger leak warnings.

In the response handler, the non-empty branch shows LayoutCustom and sets the adapter on rvCustom. It does not touch layoutData or noItemsLayout. If an earlier step hid layoutData or showed noItemsLayout, which is likely a default or the result of an earlier empty check, the products stay hidden under the empty message. So in that branch I also make layoutData visible and hide noItemsLayout. I leave the empty branch as it is, because whether it should show noItemsLayout depends on the other sections and still needs a look. A test should check that a non-empty product response leaves layoutData visible and noItemsLayout gone.